ShareDialog offers two names for each operation. setContent just forwards to setShareContent, and showAt just forwards to show. Callers mix the two, so the API is muddled. I want one way to set share content and one way to show the chooser, with callers using those.

ShareDialog has setContent(url, title, text), which only calls setShareContent with the same arguments. It also has showAt(parentViewId), which only calls show(parentViewId). Neither wrapper adds any behaviour. show builds an ACTION_SEND intent with the title as the subject, puts title, text and link in the text body for the plain-text case, and starts a chooser titled "分享到". I keep setShareContent and show because they are the methods that do the work, so dropping the wrappers changes nothing at runtime. Keeping the wrappers and removing the real methods would be the backwards choice.

The click handler in ViewVideoAct1 calls setContent and showAt. It has to switch to setShareContent and show with the same arguments, including R.id.act_video_root. Other activities probably call the wrappers too, so I still need to search the project for every use. A compile of the whole project is the real check that none are left. Any test should confirm that sharing still launches the chooser with the same subject and text.